Any save to the record store currently marks the game as having a save game, even when the write fails or only touches the settings store. Only a successful write to the progress store should count as a save. Otherwise the game can act as if progress exists when none does.

Right now saveToRMS ignores what saveRMSBytes reports. It sets bHadRecord to true and returns true whatever happened. So saving the settings store DB_CFG, or a write that fails, leaves the game thinking a save exists. The fix is to keep the result of saveRMSBytes, return it, and set bHadRecord only when the write worked and dbName equals DB_ROL. I'm checking the store name inside saveToRMS rather than asking callers to set the flag. That keeps every save path consistent.

While I'm in the loading routine I also want to close the record store when it opens but holds too few records. At the moment it is closed only when the read goes ahead, so the short case leaves it open. The test should check three things: a DB_CFG save returns true, a save to a store that doesn't exist returns false, and bHadRecord stays false after both.